The overflow menu on the home screen is built by reaching into the fields of an internal AppCompat popup class. The code puts together its own inflater and helper and repeats the show-or-throw logic by hand. This is fragile and hard to read, and it breaks whenever those internals move. The menu should go through the public PopupMenu API. The behaviour must stay the same: the popup is anchored to the menu button, its items go to the existing handler, and a missing anchor still fails loudly.

Case 0 of HomeMenuClickListener builds an androidx.appcompat.widget.v_2 and inflates R.menu.popup_menu through a PopupMenuInflater into the popup's b field, cast to MenuModel. It sets field e to an ItemSelectListener with kind 13. It then takes field d as a PopupHelper and runs the show logic by hand. If the popup is already showing, it counts as shown. If not, it calls showPopup(0, 0, false, false) when an anchor exists, and otherwise throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). This is what PopupMenu.show() already does internally, so the popup is just a copy of the library type, reached through field names whose meaning is unclear.

I'll replace all of this with androidx.appcompat.widget.PopupMenu. I construct it with homeActivity and homeActivity.menuAnchor, inflate through getMenuInflater() into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). The missing-anchor case still ends in the same IllegalStateException, now raised by the library. I'll say that in a comment so nobody adds a second guard.

For this to compile, the shared ItemSelectListener must implement PopupMenu.OnMenuItemClickListener and handle kind 13 in onMenuItemClick. I'm moving that class to media.codec and switching other callers, such as ImageActionClickListener and PermissionCallback, to that import as well. A test should click the menu button and check three things. The popup_menu items appear anchored to menuAnchor. Picking an item reaches kind 13 handling on HomeActivity. Showing the menu again while it is already open does not throw.